When an engineer starts downloading service manuals from the start-of-day routine and presses Cancel in the progress dialog, the download carries on in the background. Manuals still get written to the device, or a half-written file is left behind. Cancel should really stop the download, and no manual, partial or complete, should be kept afterwards. Otherwise the engineer cannot back out of a large download they did not mean to start. A test should also protect this behaviour from regressing.

The download task, DownloadServiceManualFileFromModelIDURLs, copies each manual with a loop that reads buffers until end of stream. The loop never checks isCancelled(), so pressing the dialog's Cancel does not stop it. The stream runs to completion, the file is closed and recorded in webSites, and the next model's manual starts. I plan to add !isCancelled() to the read loop's condition so it stops between buffers. After the streams are closed, a cancelled task deletes the partial file and returns null, which skips recording the path and any later manuals. I prefer a check inside the loop over interrupting the stream from the dialog, because the task already owns the streams and closes them in one place. Exactly how the dialog's negative button triggers the cancel probably needs a look, to confirm it calls cancel on this task.

For the test in HomeDayTest, I open the manuals list from the start-of-day routine. I tick every model row by setting the GreenCheckBox in column 4 of each row after the header, then press btnDownloadSM and click the latest AlertDialog's negative button. The cancel has to land while the download is still running. So beforehand I overwrite each file in the server's manuals work dir with 16 MB of zeros, big enough that the copy is still mid-read at that point. After finishBackgroundRequests(), each model folder under service_manuals in the app's files dir must be empty.

I also correct the earlier test's comment. It claims every model starts ticked, but this new test has to tick the boxes itself.